The Hyperon Spring Boot starter does not reliably start in the plainest application, one that relies only on Spring Boot's auto-configuration and sets just hyperon.database.url, username and password. In that setup the runtime should build its engine against the Hyperon database and answer parameter lookups, without the user declaring any extra beans or spring.datasource settings.

HyperonRuntimeAutoConfiguration is gated on HyperonEngine being on the classpath and on hyperon.runtime.enabled, which is on when missing. It builds its own Hikari DataSource from the hyperon.database properties, and its bean methods use @ConditionalOnMissingBean. It declares no ordering against Spring Boot's DataSourceAutoConfiguration, so in a bare application the order of the two is not fixed. If Boot's data-source configuration is evaluated first, it probably either fails for lack of spring.datasource settings or registers its own DataSource, and either way the Hyperon one is not used as intended. I'll mark the configuration @AutoConfigureBefore(DataSourceAutoConfiguration.class) so the Hyperon data source is in place before Boot decides whether to make one. I prefer this to asking users to set spring.datasource too or to exclude Boot's configuration, because the starter should work on the hyperon.database properties alone.

The test should be the shortest possible application: a nested class carrying only @EnableAutoConfiguration, run through SpringApplicationBuilder with WebApplicationType.NONE and the hyperon.database url, user and password that HyperonEngineTest already uses. I'll set spring.liquibase.enabled=false, because a Liquibase auto-configuration would probably try to run against the shared data source, which is not what this test checks. The context must start, provide a HyperonEngine bean, and return 0.1 for RATE with the context built by ctx("A", 30). The context should close in try-with-resources so it does not leak into the other tests.